ConfirmDialog can only be configured after show() or create(), because its views don't exist until onCreate. Screens that set it up first (title visibility, message, button texts and colours, a single button, outside-touch and back cancelling, a custom content view, a click listener) and then show it either crash on null views or don't compile, since many of those setter names don't exist. Settings made before showing should be kept and applied when the dialog appears, and settings made afterwards should take effect immediately. This matters so those screens can build their confirmation prompts in the order they are written.

Today ConfirmDialog inflates dialog_custom inside onCreate and looks up its view fields there. It then wires leftView and rightView to ConfirmLeftClickListener and ConfirmRightClickListener. The comment in onCreate says it plainly: the setter methods must be called after show() or create(), because before that the fields are null. Methods such as rightColor write straight to rightView, so calling them on a freshly constructed dialog throws. The call sites want the opposite order, and they use a range of names: setTitleVisible, showTitle, setShowTitle, setMessage, setContent, setSingleButton, setCancelOutside, several listener setters, and others. All of these have to exist and must be safe to call at any time.

The root cause is that configuration lives only in the views. I'll keep the requested state in fields instead: message, leftText and rightText; showTitle, showLeft and showRight; and leftTextColor and rightTextColor as nullable Integers, so that "unset" differs from a real colour. One apply() method pushes that state onto the views. It returns early when titleView is null. Every new setter for texts, colours and visibilities stores its value and then calls apply(), and onCreate calls apply() once the views are found and the listeners are attached. So settings made before show() are applied on creation, and settings made afterwards land immediately. I also considered forcing create() inside each setter. I rejected that because it would run onCreate at odd moments and still break the custom-view path. build() and refresh() just forward to apply() for callers that expect them.

Most of the new names are aliases, so I'll funnel them into one implementation each. The outside-touch variants all go to setCanceledOnTouchOutside. setDialogCancelable and setCancelableOnBack go to the existing cancelable. The listener variants go to setListener and return void like it. Colours come in two forms: a String is parsed with Color.parseColor, and an int is treated as a colour resource id through getResources().getColor. setButtonTextColor sets both buttons from one resource. "Single button" means hiding the left button, and the right button's visibility has its own flag.

For a custom view, I'll store it and have onCreate call setContentView with it and return before inflating dialog_custom. The built-in fields then stay null, and apply() quietly does nothing. The caller's view brings its own buttons, so the left and right click listeners are never attached in that case.

There are some edge cases. apply() always writes the title and both button visibilities, not just the ones that changed. So if the title is hidden through an older method and a new setter is called afterwards, the title comes back, because showTitle defaults to true. That needs a look at the existing callers. Color.parseColor throws on a malformed string. Passing a literal ARGB int to the int overload would be treated as a resource id and fail, so callers must pass an R.color value there. The null guard checks only titleView, which is probably enough because the fields are all set together in onCreate. The existing methods like rightColor are unchanged and still need views, so their ordering rule stays. The import of android.graphics.Color is needed.

A test should show that a dialog configured before show() displays the message, button texts and colours, and the title and button visibility it was given. It should show that the same setters called after show() change the views immediately. It should show that setSingleButton(true) leaves only the right button visible. It should show that a custom view replaces the standard layout without a crash. It should also check that both colour forms resolve to the expected colour.